Two problems in the request helper class. Resolving a dispatcher for a path in another web application throws a NullPointerException when the container won't hand over that application's context. Also, the parameter dump prints array values as unreadable object references instead of their contents, which makes request logs useless for debugging.

When the normalized path points into another context, the dispatcher lookup calls ctx.getContext(contextPath) and immediately calls getRequestDispatcher on the result. The servlet API lets getContext return null, for example when cross-context access is disabled or the context doesn't exist, so this dereference blows up. I only want to call getRequestDispatcher when newContext is non-null. Otherwise outRD keeps whatever value it had before, which is probably null, and callers already need to cope with a missing dispatcher. That still needs a check. I'd rather not fall back to the current context, because it would quietly dispatch to the wrong application.

The parameter dump walks parameters.entrySet() and concatenates me.getValue(). A request parameter map typically holds String[] values, so each line prints a type-and-hash string. I'll check for Object[] and format it with Arrays.toString, which needs an import of java.util.Arrays. Scalars and nulls keep printing as they do now. Tests should cover a null cross-context lookup and a map holding String[] values.